The view that draws the snake board carries unused state: a `snake_Score` field and a `snake_score_list` of `Coordinate_score`, plus a local copy of the score made inside the per-cell drawing loop that shadows the field. This clutter makes it unclear where the displayed score comes from. Tidy the view so the score text visibly comes straight from the game engine, with the on-screen result unchanged.

Right now `SnakeView` declares an `int snake_Score` field and an `ArrayList<Coordinate_score> snake_score_list`, and nothing in the drawing code reads them. Inside the nested cell loop in the draw method, each iteration declares a local `snake_Score` from `GameEngine.score` that shadows the field, and then uses it in the `drawText` call. The field, the list and the local are all redundant. I plan to delete both fields along with the `Coordinate_score` and `ArrayList` imports, and have `drawText` read `GameEngine.score` directly. I'll keep the comment saying the score is read on every draw and move it next to the text call.

I'm not changing behaviour. The text still draws once per cell in the current paint colour, so the last tile's colour still shows, as the existing comment says. Moving the text out of the loop would change what appears on screen, so I'm not doing that here. The fields have package visibility, so I still need to check that no other code in the package touches `snake_Score` or `snake_score_list` before removing them. There isn't much to test. A rendering check should confirm that the score text matches `GameEngine.score` after the score changes.